The generated binding for the user center screen no longer matches the rest of the app. The view model package has moved to an all-lowercase `viewmodel` package. Avatar loading now goes through the app's own image binding adapter instead of the old standalone `image` package. The layout's view ids have been renamed for the toolbar and the nickname, sex, signature and header rows, and the layout's view model variable has a new setter name. The binding must compile against these changes, bind the avatar, account and phone fields as before, and expose the same setter name as the base binding class.

Right now `ActivityUserCenterBindingImpl` imports `image.ImageLoader` and calls `ImageLoader.loadImage` on `avatarImage`. It passes the avatar URL and two drawables taken from `R.drawable.pic_loading`. The variable type is `com.bralazo.onionkorean.viewModel.MeViewModel`, set through `setViewModel` from `setVariable` when the variable id is 2. Its static block maps ids such as `R.id.avatarImage`, `R.id.nicknameLayout`, `R.id.customEditLayout`, `R.id.autographLayout` and `R.id.authorizedLoginLayout` to indexes 6 through 17. All of these are now stale. The package has become `viewmodel`, the loader lives in `com.bralazo.onionkorean.adapter` as `ImageBindingAdapter`, and the layout uses `my_toolbar`, `rela_nickname`, `rela_sex`, `rela_sign` and `rela_header`.

The fix is to follow those moves and keep the binding's logic unchanged. I swap the import to `com.bralazo.onionkorean.adapter.ImageBindingAdapter` and call `ImageBindingAdapter.loadImage` with the same four arguments: view, URL, placeholder and error drawable. That keeps avatar loading where it is, under the `0xdL` dirty-flag check next to the account and phone `setText` calls. I point every fully qualified `MeViewModel` reference at the lowercase package, including the `setVariable` cast, the setter parameter and the local `viewModel` in `executeBindings`. I replace the five renamed ids in `sViewsWithIds` and keep their indexes, so the slot each view occupies stays the same. The other ids keep their current entries: `nicknameCloseImage`, `accountLayout`, `accountCloseImage`, `authGuideLayout`, `autographCloseImage`, `phoneLayout` and `phoneCloseImage`.

The setter rename needs care. `setViewModel` carries `@Override`, so the name has to match whatever `ActivityUserCenterBinding` declares. The base binding is moving to `setModel`, so I rename the method and the call in `setVariable` together. The binding id stays 2, the field stays `mViewModel`, and the dirty bit stays `0x4L`. I could keep both names as a bridge, but that would leave an override pointing at nothing once the base class changes. The edit-screen binding is making the same rename, so a single name stays consistent. `TestBindingImpl` keeps `setViewModel` and has no `@Override`, so it only needs the package change. I'll leave its setter name alone.

I also have to move the other bindings that use the old loader or package. These are `FragmentMeBindingImpl`, `FragmentMeListHeaderBindingImpl`, `BookRecentlyVideoItemBindingImpl`, `TestBindingImpl` and `ActivityUserEditBindingImpl`. Several of them call `ImageLoader.load` rather than `loadImage`, so each call site has to be switched to `ImageBindingAdapter.loadImage` on its own. I should check that `ImageBindingAdapter.loadImage` takes the argument order every call site uses, and that no remaining code imports `image.ImageLoader`. I also need to find every caller of `setViewModel` on the user center and user edit bindings, probably in the activities, and update them. Otherwise they will fail to compile.

One edge case is the id table. I'm keeping `this.avatarImage` for the avatar binding, while index 6 now belongs to `my_toolbar`. I need to confirm how the constructor resolves `avatarImage` against the renamed layout so the avatar field still points at the right view and not the toolbar. A null or unboxed avatar string should behave as before, since the `safeUnbox` locals are unchanged.

For testing, I want a case that inflates the user center layout, sets a `MeViewModel` through variable id 2, and checks two things. First, the account and phone text views show the view model's `UserBean` values. Second, the avatar view receives a load request through the adapter. It should also check that `setVariable` returns true for id 2 and false otherwise. A compile check across all the binding classes will catch any call site still tied to the old package or loader.